Null checks throughout the app go through a helper called `w.r.c.g.b`. Its name is unclear and it says nothing about what it checks, so readers of `FabLoadingObserver` and similar classes cannot easily tell what happens on null. These checks should read as the standard Kotlin runtime null checks. Each check should still name the same value and fire at the same point.

In `FabLoadingObserver.f`, the observed value is cast to `Boolean`. The cached fab view is looked up, and `w.r.c.g.b` is called on it with the label "fab". The button is then enabled or disabled, and `bool` is checked with the label "it". When loading is true, the view is fetched again and checked as "fab". Only then is the animated progress drawable set. Other classes use the same helper, and they use `w.r.c.g.f` for parameter checks. I want each of these to become the matching `kotlin.jvm.internal.Intrinsics` call, with the same arguments, in the same order. The per-class logic is meant to stay as it is.

I will replace `g.b` with `Intrinsics.checkNotNullExpressionValue` and add the import in each file. In the mappers, `g.f` becomes `Intrinsics.checkNotNullParameter`, and the following `throw null` stays. A null `bool` still fails on unboxing at `setEnabled`, before the "it" check. That order is unchanged. I still need to look at whether `Intrinsics` resolves on the classpath, and whether `w.r.c.g` has other callers. A test should drive the observer with true and false and check the enabled state and the drawable. With a null fab view, it should fail on the "fab" check.